The topic-list screens misname things. In the ship stability screen the array of topic titles is called `ic_engines`, though it holds stability and offshore-structure titles rather than engines. Every click branch names its intent `explanations`. Sibling screens have the same problem: the array is `ic_engines` there too, and the intents are called `ic_parts` or `v1`. Anyone reading or editing these activities has to work out what each name refers to. I want the names to say what they hold, and to be the same across the topic screens. Nothing should change in what the list shows or what a tap opens.

StabilityofShipsActivity declares a static final String array, `ic_engines`, that holds twenty topic titles. It wraps that array in a raw ArrayAdapter using R.layout.list_item. On a tap it reads the selected title and runs it through a chain of separate `if (selected.equals(...))` checks. Each matching branch builds an Intent to DetailActivity called `explanations`, adds "id" (the position), "url" (an asset page under Pro_assets/Stabilityofships, from 1.htm through 20.htm) and "value" (the adapter item), then starts it. The code works. The trouble is only that the names are misleading: `ic_engines` looks copied from an engine screen, and `explanations` describes neither an intent nor what it carries.

I'm renaming the array to `topicTitles` and each local intent to `intent`. The other topic activities get the same treatment: MathematicsforMarineEngineeringActivity, MarineSteamEngineActivity, MarineElectronicActivity and the rest of the set. Their arrays also become `topicTitles` and their intents (`ic_parts`, `v1`) also become `intent`, so every screen reads alike. Where a screen pulls "topic_level" out of the extras, names like `extraz`, `data` and `topic_level` turn into `extras` and `topicLevel`. The extra keys "topic_level", "id", "url" and "value" keep their strings, so DetailActivity and the launching screens notice nothing.

The chained-if routing invites a bigger rewrite: index straight from position to `(position + 1) + ".htm"`, or swap the string comparisons for a switch. I'm leaving that alone here. It would change behaviour in small ways. For example, a title that exists in the array but has no branch currently does nothing, and under index routing it would open a page. A behaviour change should not ride along with a rename. Each `intent` is local to its own if block, so reusing the name in every branch causes no shadowing or conflict.

The comments that say `ic_engines`, such as the one on exact string matching, must be updated so they don't point at a name that no longer exists. The field is package-private and static, so something else in the package might read `StabilityofShipsActivity.ic_engines` or the same field on a sibling. Before finishing I'll search the whole project for `ic_engines` and make sure nothing still refers to it. A missed reference shows up as a compile error, not a runtime fault, which makes the search cheap and the risk low.

Edge cases are few, because no string literal changes. The en dash in "Ship Stability – the Concept" must survive untouched, since that branch matches only if the array entry and the literal are identical. I'll check that my editor doesn't turn it into a hyphen on save. The array order, the asset numbers and the `(String) adapter.getItem(position)` cast all stay exactly as they are.

A test should pin down that behaviour hasn't moved. For each of the twenty titles, a tap at its position should start DetailActivity with the same "id", "url" and "value" extras as before. In particular, position 0 should give 1.htm, position 19 should give 20.htm, and the en-dash title should still route to 3.htm. The sibling screens' first and last entries deserve a similar check.